The video preview screen's caching setup is hard to follow. Its cache, evictor and data source types go by short, unclear names such as u, t, s and g_2 under an f0 package, so it is not obvious which ExoPlayer classes are in use. They probably do not resolve against the library's public API either. Other screens that build cached players have the same problem. I want this code to refer to the library's ordinary, documented cache and data source classes, with the same behaviour as today: one shared on-disk cache that caps its size, and preview playback that goes through it.

Today the preview activity asks a static holder, ExoCacheHolder, for its cache. The holder creates one lazily in an "exoCache" folder under the app's cache directory, with an evictor sized 1024 * 1024 * 1024 bytes, and keeps it in a static field so every instance and every initPlayer call share it. initPlayer wraps a data source factory, built from the context and the "MyJalvoMexApplication" user agent, in a caching factory. It then prepares an ExtractorMediaSource for the current video URL. That logic is sound. The problem is that every type involved has an unclear name, so nobody can tell from the code that it is a SimpleCache with a least-recently-used evictor, a DefaultDataSourceFactory, and a CacheDataSourceFactory.

I am keeping the structure exactly as it is and swapping each type and import for its public counterpart. The static holder stays, because a SimpleCache should have only one instance per folder. Creating a fresh cache on each initPlayer call, which would be the obvious simplification, would break that. The same reasoning covers the application-wide cache in MyApplication, which lives in its own "media" folder. The list activity needs the same treatment. There the bare flag value 2 passed to the caching factory becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, so the intent is visible. Any other files that still import the unclear classes need a look too.

Edge cases are few. The size limits and folder names must stay as they are, and in this file the caching factory should still be built without extra flags so its behaviour does not shift. A test should check three things. Repeated getCache calls return the same instance. The evictor is built with the same byte limit as before. A player prepared through initPlayer reads the current video through the caching factory.